The register screen lets people sign up without ticking the agreement box. It should refuse and tell them "请先阅读并同意《使用协议》和《隐私协议》". When the network fails, a failed send-code or register request does nothing visible, so the user doesn't know what happened. It should show the error message. Also, the register, login and splash screens keep their AMap location client running after the screen closes when no fix ever arrived. Closing a screen should release its client.

In RegisterActivity the register click handler checks the phone, password and code, then signs the password and sends the request. It never looks at `isSelect`, the agreement checkbox state, so an unticked box is ignored. I'm adding that check right after the code check and before the signing block, so the agreement toast appears before any request goes out. Both request callbacks, the send-code one and the register one, have empty `onError` lambdas. Each of them should show `it.message` as a toast. A test that makes every request throw an IOException should then see that message for both buttons, and the user should still be logged out with the activity not finishing.

The location leak comes from `initLocation`. It keeps the `AMapLocationClient` only in a local variable and calls `stopLocation` only on the first successful fix, so failed fixes leave the client running indefinitely. Stopping it on failure would cut off retries. Instead I'll keep a reference in a nullable `locationClient` property and call its `onDestroy` from the activity's `onDestroy`. Because the property is nullable, a splash that finishes early without ever creating a client is handled. I'll also update the doc comment about failed callbacks.

LoginActivity and SplashActivity have the same pattern, so they get the same field and `onDestroy`. Tests should start each screen with location off, wait until the client reports started, destroy the activity, and check the client is no longer started. The existing register test also has to tick `iv_check` now.